The avatar-upload and profile-save code uses meaningless numbered local names such as f2, f3, f4 and e1 for the photo file and caught exceptions. The reader has to trace each one back to learn what it holds, and the numbering hints at a link between the variables that does not exist. These names should say what they hold, and the same thing should be named the same way in each task and handler. Behaviour must not change.

In the upload task, the photo at FileStorage.photoPath is opened in two places. One is the branch where hasCustomAvatar is already set. The other is the fallback where no avatar bytes exist and a stored file implies a custom avatar, which also sets hasCustomAvatar to true. The first branch calls its File f3 and the second calls it f4, though both are the same file. The save handler calls that file f2. The catch around HttpUtil.postWithStream uses e1, and so does the catch in the pregnancy-edit upload task, though there is no e0 or outer exception in either method. The numbers look like leftovers. They make the reader wonder whether f3 and f4 differ. The fix is a pure rename: photoFile for the file everywhere, and e for the RuntimeException in both catches.

Both File declarations in the upload task can be named photoFile because they sit in separate blocks, one in the hasCustomAvatar branch and one in the else fallback. The compiler allows that. I considered pulling out one shared File before the branch, but that changes structure, and a rename should stay a rename. The 2004 error messages, the stream and length assignments, and the comment about a second 2004 when result stays null all stay as they are. Existing tests of upload success and failure should pass unchanged. I should also check the other changed files for any leftover numbered names.